MainActivity wires up two of its callbacks through classes with opaque names in unrelated packages. The notification permission result goes to c2.p_2, and the pager page-change handler is androidx.viewpager2.adapter.c_2, which sits in a library namespace it does not belong to. Anyone reading MainActivity cannot tell what these do. They should live alongside the other UI helpers, under names that say what they are for. Behaviour should not change.

Right now MainActivity checks ACCESS_NOTIFICATION_POLICY. If that is not granted, it registers a RequestPermission contract with new p_2(21) and launches it for POST_NOTIFICATIONS. At the end of setup it registers new c_2(2, this) as the ViewPager2 page-change callback. According to their doc comments, p_2 takes the permission answer and the app goes on either way, and c_2 saves the page shown, one-based, as "shared_count". Neither name tells you that, and c_2 declaring itself inside androidx.viewpager2.adapter is misleading. I'll move both classes into the ui package, where MainPagerAdapter, DrawerToggle and MainClickListener already live. p_2 becomes NotificationPermissionCallback and c_2 becomes PageSavingCallback. That way MainActivity imports them like its other ui helpers and drops the c2.p_2 import.

The constructor arguments 21 and 2 and the class bodies stay the same. Only the package, the class name and the constructor name change, so behaviour should be identical. Any other references to p_2 or c_2 elsewhere in the project still need a look and must be updated, or the build breaks. A useful check is that swiping the pager still writes the one-based index to "shared_count", and that the permission prompt still launches when the check fails.